The Robolectric harness that drives the app turns on the GPS provider, but the device never reports a position. Any screen or service that listens for GPS updates sits waiting for a fix. The flows that depend on the driver's location therefore never run in these sessions. The simulated device should behave like a real phone with a receiver that has a fix. It should report a plausible position about once a second, with the satellites and altitude a real fix carries. Its time since boot should also not sit near zero, because location code compares fix timestamps against it.

Today the test setup grants the app's requested permissions and enables the GPS provider on the shadow LocationManager, and nothing more. The pump loop does three things. It starts any service that was asked for, pops finished activities, and sleeps 20 ms until the deadline. No Location is ever delivered, so a listener registered on the GPS provider never hears anything. There is a second problem. Robolectric's clock starts elapsedRealtime close to 0. A location SDK that ages a fix by subtracting its elapsedRealtimeNanos from the current value, or that treats a tiny boot time as "no fix yet", can behave differently from a real phone.

For the clock, I'll call ShadowSystemClock.simulateDeepSleep with an hour in the setup. That moves time since boot forward, and since it models time asleep, the uptime that posted delays run on stays where it is. I considered advancing the main looper's clock by an hour, but that would make an hour of scheduled Handler work fire at once. Deep sleep changes only what the location code reads.

For the fixes, I'll emit one from inside the existing pump loop rather than from a separate thread or a timer. That way it goes through the same main thread that drives the activities, and delivery to listeners runs in step with everything else. I'll gate it on elapsedRealtime having advanced at least 1000 ms since the last fix, stored in a field, so the rate is once a second of simulated time and not once per 20 ms iteration. The field starts at 0 and elapsedRealtime starts an hour ahead, so the first pass emits at once. Each fix is a GPS-provider Location set at a fixed Shanghai point near the stub server's data, with altitude, 5 m accuracy, a wall-clock time, elapsedRealtimeNanos from SystemClock, and a "satellites" extra of 9. I want every field that consumers might use to judge validity to be present. I'll hand it to the shadow LocationManager's simulateLocation.

This needs four new imports: Location, Bundle and SystemClock, plus ShadowSystemClock. Duration must already be imported, or it needs adding; I still need to check that. A test run should show that a GPS listener receives repeated fixes whose elapsedRealtimeNanos lies near the current boot time, around an hour in. It should also show that the interval between fixes is not under a second of simulated time. Posted delays should still fire at their normal uptime.